When the camera link drops ("tcp_fail_receive"), the live preview keeps decoding frames instead of stopping. When the window regains focus and the session restarts, a second init thread can run alongside an older one, so the camera gets duplicate parameter requests. A link loss should stop the preview cleanly, and a restart should run exactly one init sequence.

In the link-loss branch, the handler decides whether to stop via the activity's own isPreviewing(), which probably does not track whether the decoder is alive. So previewStop() is skipped and frames keep arriving. I'll add PreviewHelper.isPreviewing(), synchronized and true when the decoder is non-null, and ask that instead, so the check reads the same state previewStop() clears. startInitThread() creates a new InitThread without touching one that may still be running. I'll call dimissInitDialog() first, since it should stop any earlier thread, though I need to confirm it does. I'll do the same in onDestroy(). There I also release the shared stream and the Live555Handler listener, but only when h264Activity is still this instance, so a newer activity keeps them.

The test sends the notice twice with focus lost. It checks that the decoded count stops growing. On regaining focus it waits for a new decoder surface. It then asserts exactly one more CMD_REQ_SYS_PARAM_GET, sleeping before the looper runs so a stray second thread would already show.